Sharing a PDF in a meeting can only pick a file from the device. Users also keep their decks on OneDrive and Box, and they want to browse those clouds and share a PDF from there. The share button should offer these sources as a choice instead of opening the device file picker directly.

Today, tapping btnShare in the meeting activity goes straight to a device file picker. It launches an intent for "application/pdf" with startActivityForResult and reads the returned Uri. To add OneDrive and Box, the share button first has to ask where the file comes from. I plan to show an AlertDialog with a list of sources. Picking the local entry keeps the existing picker path, and the cloud entries open a folder browser that returns a downloaded path. A single dialog keeps one entry point for all sources, which is better than adding more buttons to the toolbar.

Because of this, the existing SharePdfTest pick helper breaks. A click now opens the dialog and no activity is started yet. The helper should find the ListView inside the latest AlertDialog's custom view and click the first item before it expects the picker intent. That pins the device picker to position 0. New tests should cover the cloud path separately.